Identifiers across the codebase are misspelled, such as "Seperation", "Seperator", "Namepsace", "Conection", "reation" and "Replacment". This makes the code harder to search and read. The names should be spelled correctly, and behaviour should stay exactly as it is.

In LenientSqlQueryFilter, the loop over binaryOperatorMatcher matches reads three groups: the property name, the operator with its surrounding separation, and the literal. The middle one is held in a local named operatorAndSeperation. If the property is not a valid property and the literal has no quote, the filter wraps the literal in single quotes and records the pattern-to-replacement pair. The misspelled local is used in that replacement string. Renaming it to operatorAndSeparation is purely local. Nothing outside the method can see it, so a rename inside the method is all that is needed here.

The broader cleanup touches names other code uses: public constants like URL_SEPERATOR and PATH_SEPERATOR, methods like getConection and getNamepsaceForRhvMgr, and the thumbprint getter. Each needs every caller updated in the same pass. Adding deprecated aliases is an option, but it would keep the bad spelling around. The rename does not change behaviour, so the existing tests for the quoting logic and for the renamed callers should keep passing, and compilation is the main check.